The fallback timings and flags for the excavator and muck-car screens are hard-coded literals repeated across screens and settings view models: 15, 60, 90, 2, 1 and false. They can drift apart. The defaults should be defined once, and every screen and settings view should show the same values.

In this screen's RightContentView, defaultCountdown takes excavatorConfig?.settings?.wjpz and falls back to a literal 15L before multiplying by 1000. ExcavatorSettingsViewModel repeats that 15L in its UIState defaults and in its mapping from settings. The excavator time-mode screen and the muck-car screens and view models repeat their own literals the same way. The comments already note that these must match, for example "the same as the UIState defaults", but nothing enforces it. I am moving the defaults into named values on AppGlobalConfig, which both the screens and the view models already sit next to. Every fallback will reference those values. A per-screen constant would not fix the duplication across files.

Behaviour should not change, provided ExcavatorTimesWorkSpanTime is still 15. The multiplication to milliseconds stays at the call site. The null-coalescing order stays the same, so config, then settings, then wjpz. The rememberSaveable initial value still comes from defaultCountdown. I also need to update the nearby comment that cites 15 s and check that AppGlobalConfig holds the values I expect. A test should check that a null config gives 15000 ms, and that the settings view model's default matches the screen's fallback.